Code that builds the list of past-job card IDs reads `Card`'s job status and card ID straight from public fields. Sibling callables and other callers do the same with other model fields. We want callers to go through `Card`'s accessors so the model can hide or change its internal fields without every consumer breaking.

`PastJobCardsCallable` walks the repository's cards and keeps those whose `jobStatus` equals `JobType.PAST_JOB`, in repository order. It then maps each kept card's `cardId` into a `CardId` and sets the result on `cardList` with `setIds`. It reads both values as bare fields on `Card`, so it depends on how the model lays out its data. If those fields become private, probably the aim of the wider work, this code stops compiling. I'll read both values through `Card`'s getters instead.

Filtering, ordering and the `collectionSizeOrDefault` pre-sizing stay the same, so behaviour shouldn't change. `CurrentJobCardsCallable` has the identical pattern for `CURRENT_JOB` and needs the same edit. Other readers of fields like `CardId.value` need the same treatment, and I still need to search for leftover direct accesses. A test should feed a mix of job statuses, including none matching, and check that exactly the past-job IDs come back in the original order.